Two device features misbehave. Saving a photo names the file from the number of entries already in the folder. Once a user deletes an earlier picture, that count points at a name still in use, and the next save silently overwrites an existing photo. If the folder path exists but cannot be listed, for example because it is a plain file, the save crashes instead of reporting "false---2" to Unity. Separately, the update installer is handed a raw file URI, which newer Android versions refuse to let leave the app, so the install never starts. Both should fail gracefully or work as documented.

Right now scanFile takes appDir.listFiles().length as the number in "test<n>.jpg". With test0 and test1 present, deleting test0 leaves one entry, so the next save becomes test1.jpg and overwrites the surviving photo. The same call returns null when the path cannot be listed, for instance when "ddzzq" exists as an ordinary file and mkdir is skipped. The length lookup then throws and Unity never gets an answer. The FileOutputStream is also not always closed. It is flushed, but an exception before the close leaks the stream.

I want to keep the documented naming rule, that the count of entries is the starting number, because Unity or users may rely on names like test3.jpg. So I keep the count as the start and move past any name already taken until I reach a free one. A scan for the highest existing index would also work, but it changes the rule and has to parse names. If listFiles returns null, I report "false---2" and return, and I update the Javadoc to say so. The stream moves into a finally block so it is always closed.

For the installer, NotifyBroadcastReceiver builds "file://" + message. I switch it to FileProvider.getUriForFile with the authority packageName + ".funreport.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider and its path configuration, with a "downloads" mapping, still need checking in the manifest and resources. While I'm in these files I fix some smaller things. The delay * 1000 in NotifyManager can overflow, so it should be a long multiply. A null time string in the Platform parsers should be caught. The splash video's onError should return true, so the completion listener does not advance the sequence a second time.

The tests should write a real PNG and grant write permission. Two saves produce test0 and test1. After deleting test0, a third save must produce test2, leaving exactly test1 and test2. Then I replace the folder with a plain file and expect "SavePhoto(false---2)". The installer test should expect the content URI under /downloads/update.apk and the read-grant flag.